Broadcast action names and preference keys are typed out as raw string literals wherever they are used. "com.player.smartplayer.SONG_CHANGED" and "SONG_LIST_CHANGED" are sent by the player utility and matched again in the player and full-screen spectrum activities. "last_saved_song", "last_saved_seek_pos", "default_folder" and "sub_directory" are repeated at each read, write and remove. A typo in any one copy would quietly break a broadcast or lose saved state with no compile error. These names should be defined once in a shared place that every sender, receiver and preference access refers to. Runtime behaviour and the stored key values must not change.

Today PlayerUtility restores the last song and seek position in its constructor by reading the "last_saved_song" and "last_saved_seek_pos" preferences. It writes them in saveSongHistory and removes them in deleteSongHistory. It broadcasts "com.player.smartplayer.SONG_CHANGED" after preparing a song and "com.player.smartplayer.SONG_LIST_CHANGED" when the list changes. PlayerActivity registers a filter for both literals and FullScreenSpectrumActivity for "com.player.smartplayer.SONG_CHANGED" only, and each compares intent.getAction() against them. So each name lives in several files, and nothing ties the copies together.

I want shared constants on PlayerApplication: SONG_CHANGED, SONG_LIST_CHANGED, PREF_LAST_SONG, PREF_LAST_SEEK_POS, PREF_DEFAULT_FOLDER and PREF_SUB_DIRECTORY_STATE. Every site then refers to those. PlayerApplication already owns the preference helpers (getPrefString, getPrefInt, savePreference, removePreference), and it is what the activities reach for, so it is the natural home. A separate constants class would work too, but it adds a file for little gain. The constant values have to stay exactly the old literals. Otherwise preferences users have already saved would stop being found, and broadcasts would stop matching.

The changes to make are in the PlayerUtility constructor, the song-prepare broadcast, the list-change broadcast, saveSongHistory and deleteSongHistory. Outside this file, the receivers and filter setup in PlayerActivity and FullScreenSpectrumActivity change, as do the savePreference calls in DefaultFolderActivity. PlayerActivity adds SONG_CHANGED twice, once in the IntentFilter constructor and once via addAction. That is harmless and I keep it as is. Wherever the default-folder and subdirectory preferences are read at startup, probably in PlayerApplication itself, I still need to check that they use the same constants. A test should check that each constant equals its old literal. It should also check that a song saved before the change is still restored and that both activities still react to the broadcasts.